Opening a DVR from the device list does not work reliably. The push toggles stay hidden even when the phone has a stored push registration. Starting live view or playback from a device row can also fail because the app-wide device info for the chosen DVR is never set up. Tapping a device should set up both correctly.

In DeviceFragment's setup, `registration_id` is only read. A comment says it "has to be set before this runs", but nothing in this code sets it. An empty id leaves `setupGetPushFlag` false, so every push toggle stays hidden, and the same value goes out as udevid in the connect string. PushXMLManager already holds the stored push device id, so I read it through `getPushDeviceID()` right there. That makes the fragment depend on nothing else having run first. It still needs a check that `getPushDeviceID()` returns an empty string rather than null when nothing is stored, because `length()` is called on the result right away.

In the row-tap handler, after the cursor is closed, the code writes `deviceName` and the other fields into `mAct.mIumsApp.mDeviceInfo` without creating it first. I create a fresh DeviceInfo there so each tap starts clean and no fields carry over from an earlier DVR. CloudDeviceList does the same, since ChannelSelect reads the chosen DVR from that object. Tests should open ChannelSelect from a row for both live view and playback and check the device fields. They should also cover the push toggles showing when an id is stored.